The heart-rate device connect screen keeps two parallel collections, one of discovered Bluetooth devices and one of their display names, under the names `list` and `tempList`. Those names say nothing about what each holds or how the two relate. That makes the dialog selection logic and the many reset paths hard to follow. The radar view field also uses a fully qualified type, and its lookup has a redundant cast. I want this activity to read clearly, with no change in behaviour, so later fixes to the scan-and-select flow are less error-prone.

Right now the activity keeps `list`, a raw ArrayList that is filled with BluetoothDevice objects, and `tempList`, a raw List that is filled with device names. The Javadoc already says they are parallel: the index chosen in the MaterialDialog is used directly with `list.get(dialog.getSelectedIndex())`, and the names list is what the dialog builder shows through `items(...)`. Every place that resets the screen clears both lists together. That happens in the invalid-selection branch, the null-device branch, the cancel callback, the branch in onScanning that discards results while a connection is active, the disconnect runnable, the menu handler, and the delayed rescan runnable.

The trouble is just naming. "tempList" suggests a throwaway buffer, but it is the real data source for the dialog and the key for de-duplicating by name. "list" says nothing at all. Anyone changing the selection bounds check, `devices.size() == 0 || selectedIndex == -1 || selectedIndex >= size`, has to trace through the code to learn which list is which. I will rename them to `devices` and `deviceNames`, which describe their contents and their pairing. I will also update the Javadoc and the inline comment above the builder, which still mention tempList.

I thought about going further: giving the fields generic types, or merging the two into a single list of device/name pairs. Merging would remove the need to keep them in step. But the dialog's `items(...)` wants a collection of names, and the parallel layout is what lets the selected index map straight across. Restructuring would also touch every clear site and the de-duplication check `!deviceNames.contains(name)`. That goes beyond a readability pass, so I am leaving the types raw and the shape unchanged, and only renaming. Adding generics to the declarations is probably harmless, but it is a separate change.

On the radar view, the field is declared as `com.calnedor.readygo.thirdLibrary.RadarScanView`, while the findViewById line already casts to plain `RadarScanView`. So the simple name must resolve in this file through an import. I will use the simple name in the declaration. The `(RadarScanView)` cast on findViewById is redundant if the project builds against a support/AppCompat version where findViewById is generic. I should check the compile SDK and library versions before dropping it, because on older APIs removing the cast would not compile.

The edge cases are all about the rename being complete. Every reference has to move together, including the ones inside anonymous Runnables and callbacks. Otherwise a leftover `list` or `tempList` fails to compile, and that is actually a useful safety net here. The order stays the same everywhere: the device is added before its name, and both are cleared together. So the index pairing that the bounds check protects is unchanged. The `deviceNames.size() == 1` trigger that first builds and shows the dialog keeps its meaning.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Scanning two devices with distinct names should open the dialog once and list both names in discovery order. A second device with a duplicate name, or one with a null name, should be skipped. Picking index i should connect to the i-th discovered device. Cancelling, disconnecting, or an out-of-range selection should leave both collections empty and the status reading "未连接".